The match-config reporter no longer builds against the current ChannelPayloadMessage, whose fields now have different names. It should compile again and still send event 80001642 with the same payload as before. That means each value must land in the same field, so the data the receiving side reads does not shift.

The reporter loops over responses and skips any whose status is not 2, 3 or 5. For each remaining entry it fills a ChannelPayloadMessage with projectAlias, the decimal text of patchId, brand, status, env, token and model, then reports it with SS.report. The field names it uses (firstBytes, secondBytes, thirdLong and so on) no longer match the message class. Other places in the codebase are being fixed for similar API drift at the same time.

The new names do not follow the old ordinals. brand goes to bytes4, token to bytes3 and model to bytes5, while status and env become ms1 and ms2. So I cannot rename by position in the name. I need to check the message definition so each value still fills the same wire field. The status filter and the patchId-to-text conversion stay as they are. A test should serialize one report and decode it. It should check that every value sits in its expected field, that only statuses 2, 3 and 5 produce reports, and that a patchId of 12 arrives as the bytes of "12".